In the StackTrace protobuf message class, the parsing constructor, writeTo and getSerializedSize each copy PHPAgentProtobufs.singlePass into a local named just "bool". Every check that ends the read, write or size loop early, or keeps it going, then tests that opaque name. Anyone reading the control flow has to jump back to the declaration to see what it means. The local in each of these methods should have a name that says what it holds. Behaviour must stay exactly the same. The sibling message classes are being cleaned up the same way, so this class should follow suit.

Right now the three methods each read the static PHPAgentProtobufs.singlePass into a local boolean called "bool". The parsing constructor tests it in several places. On tag 0 it breaks out when the flag is set and otherwise continues. After parseUnknownField returns false it continues only when the flag is clear. The do-while that adds each readMessage result to elements_ repeats while the flag is false. In writeTo and getSerializedSize the loops over elements_ break after the first element when the flag is true. The comments already describe this single-pass behaviour, but the variable name gives no hint of it.

I'll rename the local to singlePass so it matches the static field it copies. The other message classes are doing the same: names like exitAfterTag, controlFlowFlag, controlFlag, alwaysUseFieldBuilders and branchFlag replace ptagcontinue, bool, flag and pleaseMakeThisAField. Another option is to drop the local and read PHPAgentProtobufs.singlePass directly at each use. That would change when the static is read, from once at method entry to once per check, and this work should be a pure rename. Keeping the local keeps the single snapshot per call. Each method declares its own local, so I rename all three declarations and every use inside the same method. That covers the negated checks, the if-break in both serialization loops and the do-while condition. Nothing outside these methods refers to the local.

There are no edge cases beyond the rename being consistent. A leftover use of "bool" would simply fail to compile, so the compiler catches any miss. The existing round-trip behaviour is what a test should fix in place. Parse a StackTrace with several elements, reserialize it, and check that the bytes and getSerializedSize come out the same as before. Run that with the static flag in its normal state, and if the tests can set it, with it set as well.